Several operations on the ancillary service screen need to live outside the AncillaryServiceViewModel class body. That code cannot reach what it needs today: the use cases, the item mapper, the coroutine exception handler, the last published saleable list, the PNR, message and title live data, and the routine that re-reads the latest PNR are all private. The other view models in the app are being opened up the same way. Behaviour must not change: the screen should load, update and report errors exactly as it does now.

Right now AncillaryServiceViewModel keeps its collaborators and most of its state private. The three use cases are injected under repository-style names: pnrRepository, ancillaryRepository and catalogRepository. The AncillaryServiceItemMapper2 is private too. So are the exceptionHandler that turns coroutine failures into an app exception for setError, the saleableItems list that the collect functions diff against as the booked baseline, and the mutablePnr, mutableMessage and mutableTitle live data. The suspend retrievePnr(throwIfError) also sits behind private. Code outside the class body, such as an extension function in another file, cannot touch any of these, so the logic cannot move.

I am not using internal or adding forwarding methods. Public vals match what is being done to the sibling view models, such as the logout, boarding pass, bonus point and search ones, and keep the ancillary screen consistent with them. I only open what the outside code needs. pnrService and pnrMapper stay private because retrievePnr is the only user and it wraps them. mutableError also stays private; outside code should report failures through exceptionHandler or setError so error handling keeps one path.

The cost is that saleableItems, already a var, now has a public setter. Anything that writes it moves the baseline the collect functions diff against. Its doc comment still describes it as the last published list, so whoever moves logic out must keep assigning it only when a result is published, in step with mutableResult. Likewise, the mutable live data could now be posted from anywhere. The read-only pnr, message and title views remain the intended way for the UI to observe. retrievePnr keeps its suspend signature and its throwIfError behaviour, so callers in other files must still run it inside a coroutine.

Other view models and files change alongside this, so their call sites need a look to confirm they compile against the new visibility. Tests should pin down that behaviour is unchanged. A failed retrievePnr with throwIfError false still returns null, and with true still surfaces the error through setError. A successful load still publishes to result and updates saleableItems to the same list, and the title, message and pnr events still reach observers once.